Tests that change the app's database in the middle of a scenario currently open their own separate connection to the database file. That can leave the app's live connection out of step. Each test should make its setup edits through the app's own database access, so the app sees exactly what the test wrote.

Right now Steps.execute resolves the path of "qd.db" through RuntimeEnvironment, opens a fresh SQLiteDatabase in read-write mode, runs the raw SQL and closes it again. That bypasses the connection the app already holds through MyApplication's getDbFactory().getDbcommon(). So a test that rewrites ptype.parid for '苏打饼干', or clears operateSettings, is writing beside the app rather than through it. Anything the app caches or keeps open may not reflect the edit. The second handle on the same file also risks locking trouble.

I'll route these setup statements through the app's own execSql, reached via home.getApplication(). Then I'll delete Steps.execute so nobody goes back to the side connection. In PartnerGoodsTest I pass "00000" and the goods name as bound arguments rather than inlining them. PayReceiptTest needs the MyApplication import. Any other callers of execute probably need the same treatment, which still needs a look. The assertion on the goods name and category fields stays as it is. It should still pin down that goods outside any class open with an empty category.